On the course college screen, tapping a child view of a college item can crash the app when that view has no course attached to its tag. Separately, a refresh of an item's course list can overwrite the item's data with nothing. Taps on views without a course should do nothing, and an item should keep its current course list when no new list arrives.

In the child-click handler, when the user is logged in, I take the DetailMesBean from the adapter and cast view.getTag() to a DataBean. Then I immediately call DataBean.getCourseId() to build the intent for CourseDetailAty. A view that was never given a tag, probably a placeholder or an empty slot, gives null here and causes a NullPointerException. The handler already sits inside a switch, so a null check that breaks out is enough: the tap is ignored and nothing is launched. Showing a toast is not worth it, because there is nothing the user can act on.

Further down, DetailMesBean1.setData(datas) runs unconditionally. The nearby comment says a non-null datas is the item's own list, so a null datas would only wipe the item's list. I guard that call on datas != null. The existing size check for the notify call already covers null. A test should tap a view with a null tag without crashing, and should check that a null datas leaves the item's list as it was.